The drug-classification list pulls in its analytics tracker from the wrong package and passes a field of the application class that doesn't match the rest of the app. Other screens are being cleaned up the same way. This screen should compile against the current tracker and application-instance names so its drug-detail events keep being recorded.

Right now this fragment imports AnalyticsTracker from the pc package. When a drug item opens DrugDetailMoreNetActivity, it logs two events. The first, "drugs_classification_drug_details", goes through AnalyticsTracker.onEvent with DrugrefApplication.instance2. The second, "drug_details", carries a params map and uses DrugrefApplication.getInstance(). Across the project, calls pass several different application fields (instance, instance2, appContext, context), and those are being brought together on DrugrefApplication.Instance. The tracker import is also moving to the analytics package.

So the fix is small: switch the import to analytics.AnalyticsTracker and pass DrugrefApplication.Instance in the first call. The getInstance() call on the params event can stay as it is, since other edited screens keep it too. I still need to check that Instance exists on DrugrefApplication, and that analytics.AnalyticsTracker offers onEvent and onEventWithParams with these argument lists. Some sibling screens call trackEvent instead, so the two method pairs may not be the same. A test should open an item and check that both events fire with their names, labels and the "detail" param.